When a push message is handed to the notification handler without a context, no notification appears. The handler already copes with a missing context when choosing the app name and icon, but the later notification steps still need the context, so the push is lost. A push that arrives this way should be shown like any other, with the fallback name and icon, and tapping it should still open the app's launch screen.

Today the handler in HandlePushUtil already plans for a null context. It leaves appName as "闪电公积金" and the icon as R.drawable.ic_launcher, and only reads resources and SDKManager's value of 131 when context is non-null. After that it uses the raw context three more times: for the NotificationCompat.Builder, for createPendingIntent, and for getSystemService to reach the NotificationManager. With a null context the last call at least fails, probably with a null-pointer error, and the notification never appears. The fallback comment promises behaviour the rest of the method does not deliver.

The smallest fix is to resolve one host context up front: the given context if there is one, otherwise SDKManager.getInstance().getContext(). I then use it everywhere the builder, pending intent and notification manager need one. I keep the name and icon branch keyed on the original context, so the documented fallbacks still apply when none is passed. Swapping the raw context for the SDK's context everywhere would instead change the name and icon that callers without a context get. I will update the comment to say the notification is built with SDKManager's context. SDKManager's getContext probably needs a look to be sure it is set before pushes arrive. A test should send a push with a null context and check that a notification is shown whose content intent still targets LaunchActivity.